The feedback page (FeedbackFragment) still uses the old, unclear method names of the shared page, presenter and view APIs, while sibling fragments are moving to the descriptive names. It needs to work against the current API again: the web page's "back" call must close the page, the two share calls must still save the task ids, and the common request callback (request 84) must still arrive.

Right now the JS bridge's back() calls goBack(). Both shareCircledData and newShareFriendData fetch SPUtils through XPageActivity.A0(), a name whose meaning is unclear. createCommonPresenter wires the presenter with setView(this). The response handler is an @Override of onCommonData(int, BaseData). The other fragments in this same effort, ModifyPhoneFragment for example, now override showData and call attachView, and MainActivity and MiniMallFragment switch to named methods as well. So this fragment probably no longer compiles against the renamed base class, presenter and view interface. If an old name somehow stayed callable, the request 84 response would go to a method that is no longer the view callback, and the event report would silently stop.

I'll switch to the names the rest of the code uses: popToBack() for leaving the page, XPageActivity.getTopActivity() for the context, attachView for binding, and showData for the callback. I won't keep shims or overloads under the old names, because that would hide a mismatch with the interface instead of letting the compiler catch it. The bodies of the handlers stay as they are; only the entry points change. I still need to check that popToBack behaves like the old goBack when the page sits at the bottom of the stack. A test should cover three things: the JS back() call closes the page; both share calls write TotalTaskId and ItemTaskId before sharing; and a request 84 reply reaches showData.